The comment bottom sheet can crash if a network reply comes back after the user has already closed the sheet. This applies to posting a comment, loading the comment list, and liking or unliking. The success and failure handlers still write to the comment input and the like button, but those views are no longer there. Closing the sheet while a request is in flight should be harmless. Late replies should not touch the closed UI, and the recorded like state should still be kept.

The observers passed to HttpUtil.loadDateForNet use the fragment's views directly. On posting, the success handler checks the code and reloads the list. The failure handler puts the text back into edComment and shows a toast. The list-load success handler clears edComment and refills the list. The like handler calls setLiked on reCommendItem and then swaps the drawable on tvLike. All of these run whenever the reply arrives. If the dialog has been dismissed and its view torn down, the bound views are probably unbound. Writing to them then fails or works on a dead layout.

The least invasive fix is to check getView() == null when each callback starts and return early. I could try to cancel the requests when the view is destroyed, but the observer API probably gives me no clean handle for that. The same null-view check is going into the other fragments that are changing alongside this one, so I'll use it here too. The like handler is a special case. setLiked updates the data model, not a view, so it should still run. In that handler I only guard the tvLike drawable swaps. The toast on failure needs no view, but restoring the text does, so the whole failure branch returns early.

A test should dismiss the sheet before each of these requests completes, then deliver both success and failure replies. It should confirm there is no crash and no view write. For the like request, it should also confirm the item's liked flag still changes.